WaveRenderer2 no longer builds. The shared painter base class and the amplitude smoother it uses now expose their state and helpers under different names, and other renderers such as PatternRenderer already use those names. The wave renderer still refers to the old ones. It should compile against the current base class and smoother and draw exactly as before: same phase speed-up with loudness, same 5% wave-height floor, same shader rebuild rule, and the same minimum bar height on short views.

Right now the draw routine reads the smoother from this.smoother. It calls update(nowMs, hueLightness, radial) on it to get the smoothed amplitude, and it advances a phase field by (1.9·amp + 0.5) times phaseStep. It checks shadersNeedUpdate(width, height, saturation, colorScheme) to decide whether to rebuild the ten shaders. It takes this.density as the scale for the bar floor. None of those members exist under those names on ShadowPainter and AmplitudeSmoother any more. The base class now holds the smoother as filterState, and its per-frame entry point is smooth. The accumulated phase lives in spare, which PatternRenderer already advances, and the step is lastDelta. The change-check is updateState and the scale is radius.

I could add alias getters or duplicate fields on the base class to keep the old names alive. That would leave two names for one piece of state, and the renderers could drift apart, especially on the phase, which every subclass accumulates into. So I will point WaveRenderer2 at the shared members directly, and the arithmetic stays untouched. The sine offset per sample also reads the phase, so it must switch to spare together with the advance. Otherwise the wave would freeze while the phase moved.

Before I trust this, I still need to check a few things. lastDelta should really carry the same frame step that phaseStep did. radius should be set from the same constructor argument that density came from. updateState should return true on the same conditions as the old check. A test should pin down the phase advance: 0.5 steps at amp 0 and 2.4 steps at amp 1. It should also check the bar height, max(0.75·radius, 0.006·height), and that shaders are rebuilt only when the state check reports a change.